On the find-goods list, the "credit" and "real-name" filter rows should behave like their checkboxes. Today, tapping a row does not reliably keep the filter and the checkbox in step, so the box can show one state while the list shows another. Tapping a row should tick or untick its box and filter the list to match, and tapping again should clear it. Users need to trust what the filter boxes show.

In the click handler of FindSourceGoodsOnListFragment, the ll_find_goods_filter_credit and ll_find_goods_filter_realname rows currently call toggleCreditFilter() and toggleRealNameFilter() directly. That is a second path that goes around creditCheckBox and realNameCheckBox. Probably those methods flip the filter state and reload without updating the box, or they clash with whatever the box's own checked-change handling does. Either way, the row and the box can disagree. Rather than patch those methods to also set the checkbox, I want the row tap to call toggle() on the checkbox itself. Then the checkbox is the single source of truth, and row taps and direct taps on the box go through the same route. Before relying on this, I need to confirm that both checkboxes really have a listener that applies the filter and reloads. I also need to check whether the two toggle methods are used anywhere else or become dead.

The test should pin down a full round trip. Tapping the credit row checks ck_filter_credit and narrows the rows to GS2025060001, GS2025060003 and GS2025060004. Tapping it again unchecks the box and brings back all four rows. Tapping the real-name row checks ck_filter_real_name_auth and gives the same three rows. Because reloading is asynchronous, the row assertions should wait with until() rather than check at once.